Lists in some screens are set up without the row dividers the app's other lists show, so they look inconsistent. Screens that use this utility class need a simple way to give a RecyclerView the standard app look: a divider between rows, following the list's orientation.

Right now ViewUtils holds only small view helpers such as adjustToolbar, which hides a toolbar through setVisible. It has nothing for lists, so callers either skip dividers or copy the setup by hand. The app's usual list setup is AppUtils.addLinearItemDecoration. I want the same behaviour reachable from ViewUtils: read the RecyclerView's layout manager, and if it is a LinearLayoutManager, add a DividerItemDecoration using that manager's orientation. I keep it in step with AppUtils instead of hard-coding vertical dividers, so horizontal lists get matching dividers.

Edge cases: a staggered layout manager gets no decoration. GridLayoutManager extends LinearLayoutManager, so the instanceof check probably lets it through; I should check how AppUtils treats that case. If the layout manager is still null, nothing is added, so callers must set it first. Calling the helper twice stacks two decorations. Callers in other screens still need updating. A test should pin down one decoration for a vertical linear manager, one for a horizontal one, and none for a null manager.